The cash count sales-by-serie entity stores its cashCountId as an int, but cash counts are now identified by UUIDs in the related cash count entities. The field needs to hold a UUID and keep reading and writing as text in the existing XML element named cashCountId.

Today CashCountSalesBySerie declares cashCountId as a public int annotated with @Element(required = false), so Simple XML writes it as a number. The related cash count classes are moving to UUID ids. CashCountSalesHistory, CashCountControl, CashCountOverPayment and CashCountByPaymentMean all get the same treatment, and CashCountByFamilyList.groupByFamilies already takes a UUID cashCountId. An int here would no longer match those classes or the data.

Simple XML probably has no built-in UUID converter. Rather than register a global Transform, I keep the public UUID field unannotated and add a private getter/setter pair, both annotated as the "cashCountId" element, that converts to and from the string form. This keeps the XML element name unchanged and matches the sibling classes. A missing element, or a null id, maps to null, since required = false. A malformed string will throw from UUID.fromString.

Callers that assign or compare cashCountId as an int still need a look. A test should round-trip a UUID, and a null id, through serialization.